Tapping a photo in a user's photo list crashes or opens the wrong image when the list contains empty (null) entries. The full-screen viewer should open on the tapped photo and show only real photos, so null entries must not break or shift the gallery.

Right now openPhotoViewer walks every entry of this.list and calls getPhotoUrl() on each one to build UserPhoto objects. A null entry throws a NullPointerException there, so the viewer never opens. Skipping nulls alone isn't enough. The list handed to ShowPhotoActivity would then be shorter than the adapter's list, and passing selectedIndex unchanged as "position" would land on the wrong photo, or past the end if the tap was near the tail.

So I skip null entries while building the list. I keep a separate startIndex that starts at selectedIndex and drops by one for each null found before the selected index. Nulls at or after it don't affect the position. I'm not filtering the adapter's data, because that would change what the list itself shows, which is outside this fix. A test should cover nulls before, after, and around the tapped item and check the photo count and the "position" extra.